The ApiClient request methods are being renamed so the names say that each call is a POST and whether it returns one object or a list. Call sites like the two AsyncTasks in DoctorDetailActivity still use the old names and must move to the new ones, keeping the same endpoints and parameters.

In DoctorDetailActivity, two background tasks call ApiClient.getInstance().requestData with DoctorDetailVo.class. The first hits "auth/doctormess/rate" with the scanned qrCode. The second hits "auth/pop/advisory/saveFocuson" with the uid, doctorName, doctorCode and more. Both expect a single DoctorDetailVo wrapped in a ResultModel, so the matching name is postForObject, not postForList. The list form is only for calls like the contact list elsewhere that return an ArrayList. I change the method name only. The class argument, endpoint strings and BsoftNameValuePair arguments stay exactly as they are, so the request and the ResultModel<DoctorDetailVo> return type do not change.

The same rename runs through many other activities and fragments. I still need to check that every remaining requestData and requestList call compiles against the renamed client, since other call sites are affected too. A test should confirm that both doctor-detail requests still post the same parameters to the same paths.